When the MongoDB client can't be created, the configuration just logs the error at debug level and returns a null database. For a deployment where MongoDB is the main database, startup should fail loudly with the real cause instead of breaking later and obscurely.

Right now MongodbConfiguration wraps the client creation and getDatabase call in a catch of Throwable. It only logs "mongodb configuration exception" at debug level and then returns whatever database holds, which on failure is probably still null. That quiet handling makes sense when MongoDB is optional and a SQL database is the primary store. When config.isSqlDatabase() is false, though, MongoDB is the store itself, and swallowing the error just moves the failure to the first query, where the cause is gone.

So I'm not dropping the catch. I'm making it conditional: if the config isn't a SQL database, rethrow as MpaasRuntimeException wrapping the original throwable, and otherwise keep the debug log. This matches the wider effort to replace printStackTrace and silent returns with MpaasRuntimeException. A test should check both cases: a bad connection string throws when MongoDB is primary, and is tolerated when SQL is primary.